Collection mapping code sizes its new lists with a call to `kotlin.collections.k_2.K`. From the name you cannot tell what that call does. This makes the repository's product-added achievement logic, and many view models and reducers, hard to read. They should call the standard, readable collection-size helper instead, so the intent is obvious at each call site.

In the repository, when `productIds` is not empty, I build an `ArrayList` of achievement events, one per product id. Its initial capacity comes from `k_2.K(idIterable, 10)`. The same pattern shows up in the mappers, reducers and view models across the codebase. In every case the call only picks a starting capacity: the collection's size when it has one, otherwise 10. The unclear name hides that. `CollectionsKt.collectionSizeOrDefault` is the standard helper for exactly this, so I switch every call site to it rather than adding a local wrapper or dropping the capacity argument. Either of those would change how the code reads or allocates.

Behaviour should stay the same. The events list still gets one entry per id, duplicates included, and the ids still go through `saveEvent` with `PRODUCTS_ADDED`. Here the name is fully qualified, so no import changes. Files that import `k_2` need that import swapped or removed. Other members of `k_2` may still be in use, so that needs checking first. Existing tests on the event list contents should pass unchanged.